In the group-buy creation list, a row whose goods JSON data is empty can show the product picture from an earlier row when its view is recycled. Such rows should show the default placeholder picture instead, so users don't see a wrong product image.

In getView of TuanCreatAdapter, the image is only loaded when getGoods_json_data() is non-empty. Then the JSON is parsed and Glide loads the URL into holder.img_good, with default_picture_m as both placeholder and error image. When the string is empty, nothing touches the ImageView. Because the holder is reused, the view keeps whatever bitmap the last row left there, and Glide's pending request for that old row may still finish into it. I could call setImageResource directly, but that would not cancel an in-flight Glide request aimed at the same view, so the old image could still land later.

Instead, in the empty case, I make the same Glide call with a null String model and the same placeholder, error and fitCenter options. Glide clears the previous target request and shows the error drawable, since no fallback drawable is set. That keeps both branches consistent. I also rewrite the comment to describe the new behaviour.

The try/catch still swallows JSON parse failures without touching the image. A parse that throws before load would still leave a stale picture, and that probably needs a separate look.

A test should scroll a list mixing rows with and without JSON and check that the empty rows show default_picture_m.